The check-my-visa country picker, meaning its adapter, fragment and view model, uses its own country type from the API response package. The profile screen's dial-code lookups read the same country.json with a different country type. Having two near-identical models for one asset invites drift. I'd like the visa picker to use the same country model as the profile code. Loading, sorting, search filtering and row binding should behave exactly as they do now.

Today CountryAdapter holds an ArrayList of CountryLocalModel. It keeps an unfiltered snapshot in searchCountryList. On each filter() it rebuilds countryList, matching getName() lowercased with the default locale. onBindViewHolder shows getName() and reads getCode(). CheckMyVisaViewModel.getCountries() parses country.json with Gson into a TypeToken of ArrayList<CountryLocalModel>. It then sorts by getName() with a case-sensitive compareTo. The profile view model reads the same file into CountryModel from the auth country package and uses getCode() and getDial_code(). Two classes describe one JSON shape, and that duplication is the only thing to fix.

The change is a type swap, plus renaming the fragment's onBackPressed to onBackPressed2: the import, the field types, the constructor parameter, the loop variable in filter(), the local in onBindViewHolder, and in the view model the TypeToken and the Comparator. I'm not adding an adapter or mapping step between the types, because converting one list into the other would only hide the duplication. Behaviour depends on CountryModel offering getName() and getCode(), and on Gson filling them from the same JSON keys that CountryLocalModel used. I need to check its field names against country.json, because a mismatch would leave names null without any error. A null name already makes the sort throw, and getCountries() then returns the unsorted list. It would also throw inside filter()'s toLowerCase call.

Everything else that still references CountryLocalModel also needs a look. Once nothing does, the old class can probably go. A test should load country.json through getCountries() and assert that names and codes are non-empty. It should assert the case-sensitive order. It should also check that filtering the adapter by a substring returns the expected countries and that an empty query restores the full snapshot.